In the course detail screen, the block that turns a class's rate string into a count of learned chapters keeps the parsed percentage in a variable called `a`. Give it a name that says what it holds, so the rate-to-count logic is easier to follow. Behaviour must not change.

The code splits `classBean.getRate()` on "%" and, if there is at least one piece, parses the first piece with `Integer.valueOf`. A `NumberFormatException` is swallowed, so the value stays 0, which the nearby comment says counts as 0 for text like "40.5". It then sets `count` to `(int) (total * a * 0.01)` and caps it at `total`. The only issue is that `a` says nothing about holding a percentage. Naming it `ratePercent` makes the multiply by 0.01 read as a percent-to-fraction step, with no comment needed.

This is only a rename of a local variable in one block. I am not touching the empty catch, the parse, or the cap, because changing how rates parse or round would change behaviour, and that belongs in a separate task. No test should change. A test that fed rates like "50%" and "40.5%" should still give the same counts.